The "Me" screen displays the wrong account data. The nickname row shows the avatar path, the phone row shows the internal user id, and the avatar is requested from a URL built out of the nickname, so it never loads. The rename dialog decides whether to prefill by looking at the avatar instead of the nickname. Each row should show its own field. When the nickname is empty, the row should show the "tap to set nickname" prompt. This screen should also find its views through the project's shared view-lookup helper, as the other screens and adapters now do, and stop using AQuery.

`UserInfoFragment` binds a `com.solralix.onebaby.entity.UserInfo` in its refresh path, and the getters are crossed. `nickText` is filled from `getHead()`, and the empty-nick prompt `click_for_update_nick` also depends on `getHead()`. `telText` gets `getId()`. `CommonUtils.buildCiPictureUrl` is passed `getNick()` as the image key, and the result goes to Picasso. In the rename dialog, `requestEdit` is cleared when `userInfo` is null or `getHead()` is empty. These are all the same kind of slip: head and nick swapped, and id used where mobile belongs. The nickname, phone and avatar are therefore all wrong.

I'll fix this where the fields are read and leave the entity alone. The adapters already call `getNick()`, `getMobile()` and `getHead()` on their winner objects, so those getter names are in use across the project. Renaming or remapping getters on `UserInfo` would risk breaking other callers. The display becomes `getNick()` for the nickname, `getMobile()` for the phone, and `getHead()` as the avatar key passed to `buildCiPictureUrl`. The avatar still has the rounded `default_head` placeholder. The redundant `toString().equals("")` after `TextUtils.isEmpty` stays. It is harmless and only moves to the nick getter.

The helper swap is mostly a type change. `AQuery` becomes `ViewFinder` in the import, the `viewFinder` field, the constructor call on `rootView`, and the local `aboutViewFinder` that holds the return value of `id(R.id.app_about)`. The calls this fragment makes (`id`, `text`, `getView`, `getTextView`, `clicked`) keep their names. I expect them to behave the same, but I still need to check that `id()` on `ViewFinder` returns a `ViewFinder` so the chained assignment compiles. The other screens and adapters are moving from helpers with unclear one-letter method names to the same `id`/`getTextView`/`visibility`/`clicked` calls, so this fragment ends up matching them. I'll search for any remaining `com.androidquery` imports so the old library can be dropped cleanly.

There are a few edge cases. A null or empty nick must still show the prompt and not an empty row. If `getMobile()` can return null, `telText.setText` will show nothing, which is acceptable. Any `null` check in front of the mobile text should use the mobile value and not the id. If `getHead()` is empty, `buildCiPictureUrl` gets an empty key, and Picasso should fall back to the placeholder; I want to confirm that path doesn't throw. The else branch of the dialog prefill is outside the lines I'm editing here. I need to check that it fills `requestEdit` from `getNick()`, so the null/empty check and the prefill use the same field.

A test should bind a `UserInfo` whose nick, head, mobile and id are all different. It should then assert that `nickText` shows the nick, `telText` shows the mobile, and the avatar URL comes from the head value. A second case should use an empty nick and expect the prompt string. The rename dialog should open empty when the nick is empty even if a head is set, and it should prefill the nick when one exists.